The timeline of slide tiles now shows only inside the transition tool's panel, not on the preview screen by default. The slide-duration test that opens a tile's duration dialog reaches into a timeline that isn't on screen. It should reflect the new layout so it keeps guarding the per-slide duration behaviour.

Today aTimelineTilesDurationDialogSetsThatSlideOnly opens the preview and goes straight to recycler_view_music. It asks findViewHolderForAdapterPosition(2) for the slide 1 tile and clicks its durationButton. That relies on the timeline being laid out when the activity starts. Now that the timeline lives in the transition tool's panel, it probably isn't laid out until that panel opens, so the view holder lookup likely comes back null. The fix is to open the transition tab first with preview.openTab(1) and idle the main looper, so the panel and its RecyclerView finish layout before the lookup.

I'd rather open the tab than click the tool in effect_list. The tool bar is a scrolling row, and the companion PreviewActivityTest already has to scroll before clicking each tool. Going through openTab keeps this test about durations, not about tool-bar scrolling. The comment should note that the tile sits in the transition panel. The rest of the test, comparing durations before and after so that only slide 1 changes, stays as it is.